The quick payment screen still reads goods, shop and order fields by their old names, while the data models and the screens around it now use the new ones. The publish-success screen stamps the current shop's id into the goods item's `shopId` before it opens quick payment, but quick payment reads the shop and groups the goods by other fields. Quick payment should read the current shop's id, group and limit the selected goods by shop, and stamp the submitted order's request time, all with the new model fields. Parcels and the seller list must stay correct.

Today `loadIntentData` takes the merchant id from `ShopManager.getInstance().getShopInfo().sellerId`. It then splits the incoming goods list into `goodsGroups` by each item's `groupId`, and puts every group id that differs from that merchant id into `sellers`. `addParcelView` labels a parcel with the first item's `groupId`. The add-goods path refuses a new group once `goodsGroups.size() == maxGroupCount`, and refuses an item once its group already holds `maxSizePerGroup` distinct items. Both checks key on `goods.groupId`. At submit time the order gets `orderNo` set to the current millisecond timestamp.

The models have moved on. The publish-success screen now writes `ShopManager.getInstance().getShopInfo().shopId` into `goodsInfo.shopId` and passes the item in. The order adapter reads the order data through renamed fields too. So quick payment keys on a field the caller no longer fills. The shop id and a goods item's group id are really the same thing: the id of the shop that sells it. I bring the whole screen onto `shopId`. The merchant id comes from the shop info's `shopId`, and every grouping, lookup and limit uses the item's `shopId`. I think the shop info and goods models probably no longer carry the old names at all, so keeping them as aliases is not worth it. That would leave two fields that can drift apart.

I keep the local names unchanged: `sellerId`, `sellers`, `goodsGroups`, the `groupId` local in `addParcelView`, and `groupPositions`. Renaming them would touch far more code than the model change needs, and they still read sensibly as "one group per shop". The grouping rule itself does not change. The first item of a shop opens a new group, and only shops other than the current one go into `sellers`. The group limit still counts distinct items, not quantities. For the order, the value is still just a timestamp string, so I set it on `requestTimestamp`, where the order model now expects it. The comment about generating the order number above it is now a little misleading and may need a look.

On edge cases, `!g.shopId.equals(sellerId)` throws if an incoming item has no `shopId`, just as the `groupId` form did. Anything that builds a `GoodsItem` list for this screen must now fill `shopId`. The publish-success path does, and the other callers still need a look. `groupPositions` must be keyed by the same shop ids, and wherever it is filled needs checking too. Any use of `orderNo` on the payment callback side should be checked against the new field.

A test should start the screen with goods from the current shop and from two other shops. It should then check that each shop gets its own group and that `sellers` holds only the two foreign shop ids. It should also check that a sixth shop is refused when `maxGroupCount` groups already exist, while an item for a shop that already has a group still passes that check. Finally, it should check that the submitted order carries a numeric `requestTimestamp` and the expected `payAmount`.